The SDK's UI classes, such as the tab indicator, the rebate and gift history adapters, the VIP welfare list and the sub-account list, look up their layouts, view IDs, colours and drawables through a hand-kept ResourceIds holder instead of the generated R class. They also sometimes import AppContext from a bare `support` package. This indirection can drift out of sync with the real resources, and the stray import path does not match where AppContext is imported elsewhere. Resource references across these widgets and adapters should use the project's generated resources directly and import AppContext consistently.

SdkTabIndicator inflates its item layout through ResourceIds.LayoutIds.tabIndicatorItem. Its TabViewHolder resolves tabContainer, tabTitle and tabIcon through ResourceIds.ViewIds. It also imports AppContext from `support.AppContext`, while sibling adapters such as SdkRebateHistoryAdapter already import `app.support.AppContext`. Every lookup goes through a second table that has to be kept in step with the actual resource files. An entry added, renamed or missing there only shows up as a wrong ID or a failed lookup, rather than as a compile error tied to the resource itself.

I could extend ResourceIds with any missing entries, but that keeps the duplication. Importing `com.brivivia.android.R` and using R.layout and R.id directly makes the compiler check each name against the generated resources. I am applying the same substitution in the other users. The rebate adapter uses R.color.text_warning and text_highlight. VipWelfareListAdapter uses R.drawable.ic_default_image, which replaces both its nested LayoutIds/ViewIds imports and a fully qualified DrawableIds reference. The gift history adapter and SdkSubAccountInerListView switch to R.layout and R.id. Beyond the resource source and the AppContext import path, inflation and binding behaviour stays as it is.

The risk is names. R.layout.tabIndicatorItem and R.layout.subAccountItem are camelCase, and I still need to confirm that resources with exactly these names exist under com.brivivia.android. Each referenced ID also has to exist in the layout being inflated. Whether ResourceIds can be deleted afterwards depends on other users I still need to check. A test should inflate each item layout and assert that every findViewById returns a non-null view. It should also check that the tab indicator builds its holders.